The bitmap factory's fallback scale list is built through `f.u.h.b`, an opaque helper whose purpose is unclear from its name. Other files are already moving to the standard Kotlin collection helpers. This one should match, so the code is readable and doesn't depend on an unclear helper class.

In `createWithFallback`, `SafeBitmapFactory` builds its list of scales (1, 0.7, 0.5, 0.35, 0.2, 0.1) by passing a Float array to `f.u.h.b`. The loop then walks that list by index and moves to the next entry only when an allocation fails. The call probably just wraps the array as a list. The name says nothing about that, and the sibling classes (`BookSources`, `AppPrefs`, `FileSearchViewModel`) are switching their equivalent calls to `CollectionsKt` and `SetsKt`. I'll call `CollectionsKt.listOf` on the same array and import `kotlin.collections.CollectionsKt`.

The order and the values must stay exactly as they are, because the comment about the fourth attempt (0.35, giving 350x280 for 1000x800) relies on that ordering. Once the other files stop using the `f.u.h` helper, it may be removable, but that still needs a look.

A test should force OutOfMemoryError on the first few attempts. It should then check that the requested sizes follow the scale sequence, and that the method falls back to 1x1 once every scale has failed.